The ship controller's field called `offset` actually holds the ship's current position, and it is the scene's center object shared by reference. The name misleads anyone who reads firing, drag clamping or test code. It should be renamed so the code says what it holds, with no change in behaviour.

Today ShipController sets `offset` to `gameScene.center` at construction. It shares that object rather than copying it, so writes through either reference are seen by both. Every user of the field treats it as where the ship is. ScreenSetupRunnable places shipLayer at it. DragListener clamps it and writes the clamped values back alongside the layer's X and Y. Bullet and beam spawns in ShipController, FireTask and ShooterActionTask start relative to it. Calling that "offset" suggests a delta, which it is not. I'm renaming it `shipPosition`, keeping the shared reference exactly as it is. Copying the vector instead would quietly break the coupling with the scene's center.

Because it is a public field, every reader has to move in one step. That covers FireTask, ScreenSetupRunnable, ShooterActionTask, DragListener and the activity test. Comments that say "offset" need updating too, so they don't point at a name that no longer exists. I'd still grep the project for other `.offset` uses on the controller. The existing drag and goodie-collection tests already read the ship position through this field. They should pass unchanged once they use the new name, which confirms behaviour is preserved.